The app has no way to get a blurred copy of a bitmap, though some screens want one, for example as a soft background. I want a static helper in the shared UI helper object, callable from Java as well as Kotlin, that takes a bitmap and a blur radius and returns a new, blurred bitmap, leaving the input untouched. It should work on every Android version the app supports, keep each pixel's alpha along with its colour, and behave sensibly at the image edges.

SnackbarHelper is a Kotlin object of @JvmStatic helpers for views and fields; nothing in it handles bitmaps today. I plan to read the pixels once with getPixels into an IntArray, blur that array, and build the result with Bitmap.createBitmap in ARGB_8888, so the caller's bitmap is never changed. The helper takes a Context, like its neighbours, though the pixel work itself does not use it. I am not using a platform blur: those are probably limited by API level or tied to views rather than bitmaps, while a plain array pass runs the same everywhere.

The blur is a separable box blur. One private pass handles rows or columns depending on a flag. Each output pixel gets the mean of the pixels within radius of it on that line, for all four channels. Alpha is taken with ushr 24 so the sign bit does not make it negative. At the edges the window is clamped to the line, and n counts only the pixels actually summed, so border pixels are averaged rather than darkened. One horizontal pass plus one vertical pass makes a square box. I run that pair twice, which gives a smoother, closer-to-Gaussian result than one box. The inner loop costs about 2×radius+1 reads per pixel per pass. That should be fine for modest radii, but large images with big radii need a look at the call sites.

A test should check that a uniform bitmap comes back unchanged, that radius zero returns an identical copy, that a single bright pixel spreads into its neighbourhood, and that alpha survives. It should also check that edge pixels stay in range, and that the output has the input's width and height.